Screen tests call `Screens.waitFor` and `Screens.settle` to wait for background work before they assert. That waiting logic is tied to the screen-opening helpers, and other tests need it too. The waiting should come from one shared place so every test waits the same way.

Today the points test opens `CommonAty` through the my-tab cell, then calls `Screens.waitFor` until `points_tv` has text before it checks for "86". The other screen tests lean on `Screens.waitFor` and `Screens.settle` in the same way. These include the ranking, settings, help, car check, message, my-tab and my-info tests. Waiting for asynchronous results is a different job from tapping and opening screens. I plan to give it a home of its own, a `testsupport.HomeRun` helper with the same `waitFor` and `settle` calls, so the tests do not depend on `Screens` for timing.

In this file the only change is that one call and its import. `Screens` stays imported for `tap`, `myTab` and `open`. The condition passed in is the same, so the assertions are untouched. I still need to confirm that `HomeRun.waitFor` accepts the same kind of condition and runs pending work the way the old call did. I also need to check whether `Screens` keeps delegating to it or drops these methods. A passing run of the whole suite should be enough to pin down that the behaviour did not change.